The work-circle photo picker no longer matches the shared image model or the shared image cache. It still uses the old names for an image's pick order, thumbnail path and original file path. It also uses the old names for the cache's size limit and entry store. As a result, the screen stops building alongside the new media-library album loading.

The screen should work with the current model and cache as they are. Picked photos must still come back in the order they were chosen, with their ids, thumbnails and original paths. Leaving the screen must still empty the cache.

Today the activity treats each image as having `selectedIndex`, `thumbnailPath` and `imagePath`. The image class it now pairs with, `ImageInfo2`, exposes `id`, `filePath`, `thumbUrl` and `selectedCount`, and the album loader fills in `id`, `filePath` and `thumbUrl` from the media store. On the cache side, `onDestroy` writes `dataHolder.maxSize` and calls `dataHolder.entries.clear()`. The holder is now addressed through `limit` and a `clear()` method. The `currentSize = 0` reset stays as it is.

I could add alias fields to the model so the activity compiles untouched. That would leave two names for the same pick order and paths, and the loader only writes the new ones. So the activity would read values nobody sets. Renaming the reads and writes in the activity keeps a single source of truth. For the cache, going through `clear()` rather than reaching into its internal map is probably the intended way to empty it. I still need to confirm that `clear()` does not already reset `currentSize` differently.

The meaning of the pick-order field does not change, only its name. Before display, every album is set to unselected and every image's count is set to 0. On confirm, only values above 0 are collected. The output is rebuilt by walking slots 1 to 6 keyed by that count, so anything above 6 is not emitted, and two images sharing a count keep only the last one seen. The comments describing this must follow the rename, or they will point at a field that no longer exists.

One edge case comes from the loader: `thumbUrl` is looked up from the thumbnails table and may be null for an image without a thumbnail row. The trailing-comma concatenation would then carry the text "null". That needs a look at the caller that splits these buffers.

A test should pick a few images in a known order and confirm. It should then check that the returned ids, thumbnails and original paths line up entry by entry in pick order. It should also check that leaving the screen sets the cache limit to one sixth of the maximum heap and leaves the cache empty with a size of 0.